The tracing entry point has been reworked so the shared tracer is now reached as `Tracer.instance`, typed as `Tracer.Impl`. `ContentViewAttacher` still uses the old names. It should use the new entry point like the other fragment code, so it keeps building and still traces content-view creation.

Right now `ContentViewAttacher` stores `Tracer.Impl` in a local typed `Tracer.Backend` and opens the "performOnCreateContentView" section on it. In both nested catch blocks it calls `Tracer.Impl.getClass()` before rethrowing. The tracer class now uses the name `Impl` for the type and exposes the singleton through `instance`, so these references no longer point at the right things. `AsyncPresenterFragment.onAttach` is moving to `Tracer.instance` in the same way.

I'll switch the local to `Tracer.Impl tracer = Tracer.instance` and change both catch-block calls to `Tracer.instance.getClass()`. That keeps this class on the same entry point as its neighbours. I could keep an alias under the old name, but that would leave two ways to reach one tracer, so I'm not adding one. The calls in the catch blocks should still touch the same singleton and rethrow the original throwable unchanged.

The rest of the project probably still has callers of the old names that need a look. A test should check that content-view creation still opens the "performOnCreateContentView" section and that exceptions thrown inside it propagate unchanged.